Column metadata uses two fields, defaultValue and constraint, with their meanings swapped. The SQL options for a column live in defaultValue, and the user-chosen default lives in constraint. Every reader and writer has to remember this crossing, and comments exist only to explain it. That is easy to get wrong when adding fields, importing or exporting CSV, building tables, or filling new rows. The names should match what they hold: constraint for the SQL options and defaultValue for the default. Stored metadata and behaviour should stay exactly as they are.

Today ColumnDef's constructor takes (name, type, defaultValue, constraint), but the schemas pass (name, type, options, default). So defaultValue ends up holding the SQL options and constraint holds the real default. DatabaseHelper follows the same crossing. It uses column.constraint as the table default when altering a table, and it fills the empty row from constraint, including the CURRENT_TIMESTAMP case for timestamps. columnToValues writes defaultValue into optionsColumn and constraint into defaultValueColumn. The comment there admits that getColumnMap reads them back crossed in the same way.

I want to swap the field roles in ColumnDef and its constructor so the names match the data. I also want to rename every use, rather than add more comments or accessors that hide the crossing. In DatabaseHelper, the alter-table default and the empty-row default both read defaultValue, and columnToValues stores constraint in optionsColumn and defaultValue in defaultValueColumn. The physical metadata columns still receive the same data as before, so no migration is needed. getColumnMap still needs a look, and it must now read optionsColumn into constraint and defaultValueColumn into defaultValue. The bool fallback that stores false for existing rows stays unchanged.

Other callers move with this: TableSchema's SQL builder, Field's add, update and load, CSV import and export in ExternalDataHandler, and ColumnWithValue's copy constructor. That last one has to line up with ColumnSpec's parameter order, which is easy to get backwards. Tests should check that an imported column's default shows up in defaultValue, for example price with "9.5". They should also check that an edited field's default reads back through defaultValue.